ProtoErrorCode, along with its sibling wire-value enums, implements an interface with an unclear name, and its number accessor is named a() and defers to aliv.a() for UNRECOGNIZED. It should follow the standard protobuf lite enum contract, so callers and protobuf-aware code can use it directly and get a clear failure when asking for the number of an unknown value.

Right now ProtoErrorCode implements alii, and its accessor a() returns this.value for every constant except UNRECOGNIZED. For UNRECOGNIZED it returns whatever aliv.a() gives, and I can't tell from here what that helper does. Because the name is opaque, nobody reading a caller can see what the enum promises. I'm moving it to com.google.protobuf.Internal.EnumLite. The accessor becomes getNumber(), and for UNRECOGNIZED it throws IllegalArgumentException with "Can't get the number of an unknown enum value." That message comes from the usual protobuf contract, and I'd rather fail in a visible way than route through an unclear helper.

The same rewrite goes across the sibling enums (VvmSpec, SessionType, BuildType and others). Some of them implement alfu or aldd instead of alii. A few carry comments that describe the old deferral, and those comments will be out of date. Any callers of a() on these enums still need a look so they move to getNumber(). A test should check that each named constant returns its declared value, for example BACKEND_TIMEOUT returns 1. It should also check that UNRECOGNIZED throws.